The track-info listener for Radio173201 stores its owning activity in a field called `this$0`, and its callback parameter has a vague name. This makes the listener hard to read. Give the activity reference and the parameter plain, descriptive names, and keep the behaviour exactly the same.

Radio173201$15 is a StreamInfoTask2.DownloadListener. It holds the activity in a field named `this$0` and the AudioItem in `item`. onTrackInfo forwards the item and its TrackInfo2 argument, currently named `track`, to showTrackInfo. The error callback exits early unless the error is -3 or -1. When it does not exit, it stores the html in lastBadHtml. The `this$0` name says nothing about what the field holds, and it is awkward to type and search for. I'm renaming it to `radio`, which matches what I'm doing in the sibling $16, $17 and $18 classes. I'm also renaming the parameter to `info` so it reads naturally beside showTrackInfo.

This is a rename only. The field is package-private, so I still need to check whether any code outside these listener classes reads `this$0` directly. Constructors are called positionally, so the callers probably need no edits. The error-code condition stays exactly as it is. A test should confirm that onTrackInfo still forwards the same item and info, and that lastBadHtml is set only for error values -3 and -1.